When the user taps calibration without microphone permission, the app must still ask for RECORD_AUDIO. The shared status holder that carries the permission request is being reworked elsewhere. This click handler must keep working with its new layout, with unchanged behaviour.

Right now the handler reads the audio permission holder, a ServiceStatus, from radioInitializer.logger.activity. It casts the holder's activity field to Activity and calls checkSelfPermission for RECORD_AUDIO. If the result is not 0, it sets requested to true and runs the launcher field as a PickerLauncher. ServiceStatus is being changed to use its general-purpose fields for this request, so the dedicated names go away. This call site then no longer compiles. I will map each role onto the field that now holds it. That covers the activity used for the check, the flag that marks the request, and the launcher to run.

I could keep the old fields as aliases or add accessors. That would leave two places holding the same state and invite drift, so I will follow the new layout directly. The order must stay as the comment says: the flag is set before the launcher runs, and only while permission is still missing. The casts remain. If whatever builds the holder puts a different object in those fields, the tap fails at runtime. The place that builds the holder, and any code that reads the flag afterwards, probably need checking against the same mapping. A test should cover two cases. With permission denied, the flag is set and the launcher runs exactly once. With permission granted, neither happens.